Interval code refers to the open/closed bracket setting under two different type names: ranges and intervals use one, while the risk-level definitions use another, so the two do not line up. We want one bracket type used everywhere, with interval printing unchanged.

Right now `Range` stores its `bounds` as a `BoundType` and builds `toString` from `bounds.getOpen()`, `BoundType.separator()` and `bounds.getClose()`. `Interval` passes a `BoundType` up and defaults to `BoundType.CLOSED`. `RiskLevel`, however, imports `IntervalType` and builds every level with `IntervalType.LEFT_CLOSED`, which does not match the constructor's parameter type. Rather than adapting one side to the other, I'm moving everything to a single `IntervalBracket` type in `yap.model.patterns`. The separator is then read through a static `getSeparator()`.

In `Range`, the field, the constructor parameter and the separator call in `toString` change. `Interval`'s constructors and its default `CLOSED`, and all five `RiskLevel` constants, change too. Other users of the old names still need a look. I'd add a test where `hull` of a `LEFT_CLOSED` [1,3) with a default [2,5] spans 1 to 5 and prints "[1.0,5.0)". I'd also test that an upper bound below the lower one throws `IllegalArgumentException`.